StartupCoroutine, the PlanDetailViewModel startup job, is written against base and parameter types with unclear short names such as pb.i_2, xb.e_2, nb.c_2 and ob.a_2. A reader cannot tell that it is an ordinary two-argument suspend lambda taking a continuation. It should be expressed in the standard Kotlin coroutine types, consistent with the sibling coroutines, and behave exactly as it does now.

Right now StartupCoroutine extends pb.i_2, implements xb.e_2, and passes nb.c_2 through its constructor, create and the cast in invoke. invokeSuspend reads ob.a_2.COROUTINE_SUSPENDED, calls AppScreensKt.rethrowIfError, and then starts two jobs on the viewModel's scope without waiting for either. The constructor calls super(2, continuation) and create builds a fresh instance bound to the same viewModel. That is the shape of a SuspendLambda implementing Function2 over a Continuation, with CoroutineSingletons as the suspension marker. So I am replacing those names with the fully qualified kotlin types and changing nothing else in the body. Fully qualified names keep the edit confined to these declarations and leave the import block alone. RateDialogDateCoroutine, ShowAlarmDialogCoroutine, ClearFlagCoroutine2, StepDispatchCoroutine and ApplySettingsCoroutine get the same treatment, so the PlanDetailViewModel coroutines read alike.

I am leaving ib.x_2.a in place as the value passed to invokeSuspend. Elsewhere a local typed kotlin.Unit already holds that same value, so it is probably the Unit singleton, but that still needs a look before I rename it. The override signatures have to match the new supertypes exactly, or the class will not compile. A test should confirm that the class builds, that create returns a new instance tied to the same viewModel, and that invokeSuspend still launches both jobs and returns without suspending.